The driver's background service misbehaves in several ways. On a phone set to Spanish, offers from far away still appear, because the distance check fails on decimal commas. Sending the driver to the Play Store from the service can crash. Once a request has been restored, its listener is never detached. Each beep leaks a player and a file descriptor, and a beep that fails to start blocks every later one. When an offer vanishes, the idle state is restored in the wrong order. All of this should work regardless of locale and free its resources. The passenger-side service needs the same store and beep fixes.

I start with the distance filter. It formats the metres-to-kilometres value with `DecimalFormat("#.#")` and reads it back with `Float.valueOf`. On a device in Spanish, the format writes "2,3". `Float.valueOf` rejects that, and the empty catch swallows the error. `floatCerca` then keeps whatever it held before, so an offer from across the city can pass the radius check. The simplest fix that keeps the one-decimal rounding is to parse with the same `df` instance, since it reads its own output in any locale. I'd rather not force `Locale.US` on the format, because the same pattern exists in the passenger service and both should change the same way.

Next are the store links in the update path. A Service calling `startActivity` without `FLAG_ACTIVITY_NEW_TASK` can throw. When the first call throws, the fallback web URL fails the same way, this time outside any try. Both intents need the flag, in this service and in the passenger one.

The restore path has a real ownership bug. `restaurarSolicitud` reassigns the shared static `mDatabase` to the request's node, overwriting the reference that the request listener was attached to. Then the cleanup code sets `mDatabase = null` just before testing `mDatabase != null` to remove `valueEventListener`. That removal can never run, so the restore listener stays attached and keeps firing `onDataChange`. I could reorder the cleanup, but mDatabase would still point at the wrong node. Giving the restore listener its own reference, `mDatabaseRestaurar`, keeps each listener paired with the reference it was added to, and the cleanup check can then test that field. I still need to check any other place that removes listeners from `mDatabase`, to be sure it expects the request node.

The two beep helpers build a MediaPlayer from an `AssetFileDescriptor`. They never close the descriptor, and on completion they only drop the reference without releasing the player. They also seem to skip a new beep while `mp` is non-null, so a failed `prepare` leaves `mp` set and silences every later beep. The player can be released in `onCompletion` before nulling it. The descriptor can be closed right after `setDataSource`, which has duplicated the fd by then. Nulling `mp` in the catch clears the way for the next beep. The same three changes go into the passenger service.

When a pending request disappears, the handler clears `keyTemporalSolicitud`, then calls `setDefaultSolicitud`, then sets `pause = false`. `setDefaultSolicitud` probably leads straight into receiving the next request. If so, it should see the service already unpaused, so I'll flip `pause` before that call. The fragment side probably also needs a matching change. When a request is gone at the moment the driver taps accept, its catch should dismiss the alert, reset the offer screen and resume receiving.

A test should pin down the Spanish-locale personal offer. A request far from the driver must leave `lyout_nuevo_servicio` invisible, while a nearby one becomes visible and sets the id. The stop and invoice flow should also run in Spanish, since numbers there have decimal commas. Another test deletes a request after its offer appears and then taps accept. It should check that the offer layout is invisible and that `HomePrincipalTaxista.getIdSolicitud()` is null. The existing personal-offer helper needs the offer's point as a parameter so these cases can differ.